When the device is offline, the splash screen is supposed to rebuild everything from the cached server replies, including both publisher ad lists from the cached ads JSON. Today the native publisher ads parsed from that cache are thrown away, so the native ad list stays empty offline. The splash screen also no longer matches the app-list loader's callback and method names, the native ad loader's shared list, or the AdMob interstitial's listener type. It should compile again and keep native ads available offline, as it already does online.

In the offline path, SplashActivity reads the cached ads JSON. When the data array is not empty, it calls facebookAdLoader.parseAds into a local adItems list and then does nothing with it. The online path, onAdsLoaded, stores its results in a static list on PubAdLoader. The cached results never get there, so the native ad list stays empty offline. The other publisher list, PublisherInterstitial.ads, is probably filled elsewhere in the same offline block, and I leave that as it is. On top of this, the activity uses names that no longer line up. It calls appListLoader.loadAppList, overrides onAppListLoaded, writes to PubAdLoader.adItems, and imports an AdListener from the pubads package even though the interstitial it sets up is AdMob's InterstitialAd.

The fix is to store the offline parse result in the same PubAdLoader.ads list that onAdsLoaded writes to, so the native loader sees one list whichever path filled it. I could route the cached result through onAdsLoaded instead. Assigning it directly keeps the offline block self-contained, and onAdsLoaded already does the same null-to-empty normalisation, so I copy that guard: if parseAds returns null, store an empty list. I also rename the call to fetchApps and the override to onAppsLoaded to match the loader interface, point onAdsLoaded and its comment at PubAdLoader.ads, and switch the AdListener import to Google's class.

When the cached data array is empty, nothing is assigned, and the lists keep their prior values. A test should run offline and seed the splash_json and ads_json prefs. After a connectivity broadcast, it should check that the app grid holds both cached apps, that the ads part is visible, that the privacy and account links are restored, and that both publisher ad lists contain the cached ad.